In the glyph label class, the text-measuring method and the paint method use local variables named the same as the element's own fields. The measured width is held in a local called `width`, and the drawing cursor in locals called `posX` and `posY`. The class also reads the fields `this.width`, `this.posX` and `this.posY`, often in the same expression. That makes the alignment and glyph-advance logic hard to read and easy to break. I want the locals to stop shadowing the fields, with no change to what is measured or drawn.

Today `measureText` adds 3 for each comma (char 44) and `digitWidth((byte)this.glyphStyle)` for every other character, including ones paint skips. It keeps the running total in a local called `width`, while the class also has a `width` field that `paint` reads. In `paint`, the locals `posX` and `posY` start from the fields of the same names, with the vertical position centred by `(this.height - this.glyphHeight >> 1)`. Then lines like `posX = this.posX + this.width - this.textWidth` put a local and a field of the same name side by side. Inside the loop, every `drawSymbol` call both reads and returns into the local `posX`. A missing or extra `this.` changes the meaning with no compiler warning, and that is the risk I want to remove.

I am going to rename the locals rather than restructure the methods. In `measureText` the total becomes `measured`. In `paint` the cursor becomes `drawX`/`drawY`, which says what it is: the point where the next glyph is drawn. Renaming the fields instead would spread into the parent element class and every caller. Adding `this.` everywhere would not help either, because the bare names stay just as easy to misuse.

Behaviour has to stay exactly the same. The alignment branches keep their order: attribute 8 right-aligns, otherwise attribute 4 centres, otherwise text starts at `this.posX`. The comma path still resets the clip, sets the colour, draws "," at `drawY - 3` and advances by 3. The symbols `+`, `-`, `/`, `%` still map to 10–13, digits map to `ch - 48`, and other characters are still skipped. Every use of the local must be renamed together, and none of the `this.`-qualified field reads may change. I also need to check that no field reference without `this.` was depending on the old shadowing. Nothing outside these two methods needs to change.

A test, if there is one, should record the x positions passed to `drawSymbol` and to the comma `drawString` for one string containing digits, a comma and a symbol. It should do this under left, centred and right alignment, and check that the positions match the current ones. It should also check that `measureText` still counts 3 per comma and one glyph width per other character.